When the server returns an empty charm level table, opening the charm tab of the level description screen crashes with an index-out-of-bounds error instead of showing the user's level. The charm tab should show the user's level without an error even when there are no level entries.

Right now, in CharmLevelFragment, the method that shows the user's charm level sets the big icon from LevelIcons.getBigCharmIcon and then reads charmLevels.get(charmLevels.size() - 1) to check whether the user is at the top level. The comment already admits the problem: an empty list throws. The code relies on the list being filled by showCharmLevels before loadUserLevel runs. That ordering says nothing about contents, so an empty table from the backend still crashes.

I'll return early when charmLevels is empty, after the icon is set, so the icon still reflects the user's level and only the top-level and next-level lookups are skipped. I prefer this to reordering calls or inventing a default top level, because no table data means nothing sensible to compare against. A test should clear the CharmLevel table, open the level description screen, check the progress text still appears, and assert that no IndexOutOfBoundsException gets logged.